The suspended-state class for the foreground service's config step still names and resumes into `applyConfig`, but the service now calls that routine `connectLoadBalance`. Resumption after a suspension has to re-enter the right method, or the config flow cannot continue.

ForegroundConfigContinuation keeps the state of one suspended call on TunnelForegroundService: four saved objects, the config and a flag. When it resumes, it stores the result and sets the sign bit of label to mark the call as a resumption. It then calls TunnelForegroundService.applyConfig(this.owner, null, false, this). The service method now goes by connectLoadBalance with the same shape, so that call and the class comment both point at the old name. The sibling continuations for keepAlive, bindTunnel, startTunnel, startVpn and configureVpn are being renamed the same way.

I keep the fields and label handling exactly as they are. I only change the method the continuation re-enters and the comment describing it. I should still confirm that connectLoadBalance takes the owner, a config argument, a boolean and the continuation in that order. A test should suspend connectLoadBalance and check that resuming returns to the correct label with the saved config and flag intact.